Links tapped on the cover page have no single place that decides where they open. A link whose address begins with one of the cover page's configured launch URLs should leave the app and open externally. Every other link should open in the app's own web page screen. Users should get the same behaviour no matter which link they tap.

WebAppInterface already takes the cover page's launch URLs as coverPageLaunchUrls, and onDismissClick only finishes the hosting Activity. Nothing decides where a link opens. I'll add a Context extension next to it that takes the href and the launch list. If any launch URL is a prefix of the href, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so a non-Activity context still works. Otherwise it hands the href to WebViewActivity.start. An extension keeps the rule reusable from the interface and from other callers, rather than locking it inside a JavascriptInterface method.

Edge cases: a null list and an empty list both fall through to the in-app web page. Matching is a plain startsWith, so it is case-sensitive and any prefix counts. I'll also add start helpers on the show activities so callers can route there. A test should pin both branches and the null-list case.